Several parts of the game code expect to call the line/loop solver under names and argument shapes it does not offer. The loop hint code, the loop generator and the word games all use different entry points, and nothing gives them a shared plain solver object. The solver needs to answer to those calls, producing the same results as the logic it already has. The loop generator also needs a way to thin a full clue set down to a smaller one that still solves at or below a requested difficulty. Until both exist, those features cannot run against this solver.

Today LineSolver already has the real work: parseEdgeStates turns a topology and input string into edge states, buildComponents labels components, classifyCell applies the rule at one cell, findMove tries edges and reports the first deduction, findConflict looks for a premature closed loop, findSolutionDepth rates a board, enumerate counts solutions into a Counter and a Holder2, generateLoopPuzzle builds a loop puzzle from a UnaryFunction score, and generatePuzzle produces a DwindleState from a seed and a Difficulty. It also exposes KIND_1, KIND_2 and KIND_3 as shared instances, but no shared kind 0 instance, even though the word games call generatePuzzle and findPlacement on exactly that one.

The callers use other vocabulary. The hint code talks about readEdges, parseLines and decode for parsing, components and labelComponents, deduceAtDot and conflictAt for the per-cell rule, probe, findSmallLoop and difficultyOf. The loop generator passes IntHolder and ObjectHolder instead of Counter and Holder2, and its score function is a qn0 rather than a UnaryFunction. I could rename the existing methods to match one caller, but that breaks every other caller and still leaves the other names unresolved. Thin static delegates that keep the existing methods as the single implementation are the least disruptive option. Each delegate passes its arguments straight through unchanged, including the aggressive and allowDouble flags and findMove's flags.

For the kind 0 instance I add INSTANCE and a lowercase instance pointing at the same object, because callers probably spell it both ways. tryGenerate just forwards to generatePuzzle. searchSolutions has to adapt the holders. It copies count.value into a fresh Counter and first.value into a Holder2, runs enumerate, and then writes both back, so enumerate starts from any value the caller set.

Clue thinning is new logic, and I want its contract to be exact. First I rate the full clue string with options.rate. If the rating is null (the board does not solve) or is above level, I return null, because thinning cannot make a board easier. Otherwise I collect every index whose character is not '.', shuffle them with the supplied SplitMixRandom, and try blanking each one in turn. A cell stays blank only if the new string still rates non-null and at or below level. Otherwise I restore its original character. The cells are boxed Integers, so I read them back through Number.

There are a few edge cases. A board that is already all '.' returns unchanged, provided its rating passes. The order of removals depends only on the random instance, so the same seed should give the same thinned set. The result never gains clues, and a non-'.' character is only ever replaced by '.'. Each accepted removal was checked against the current clue set, so the final string rates at or below level by construction. The cost is one rate call per clue plus one more, which is probably fine for these grid sizes.

Tests should confirm that each delegate returns what its underlying method returns for the same input. searchSolutions should round-trip both the count and the first answer through the holders. pruneClues should return null when the full set rates null or above level, and otherwise return a string the same length as the input, with a rating at or below level, where every changed position went from a clue to '.'. It should also give identical output for identically seeded random instances. The calling sites still need a look to confirm they now resolve against these signatures.